The video skipping page shows the chosen mode and target, but the area below it stays empty. Nothing opens the camera, recognizes poses or counts jumps, so a user who picks the video option has no way to train with it. That area should show the live pose recognition view whenever the page opens.

Today `CameraActivity` reads mode, time and num from the extras, sets the back button and title, and fills `camera_mode_tv` using `describe`. The `camera_container` view is only a placeholder that the video test feature is meant to fill. The pose recognition screen, `PosenetActivity`, is a fragment, despite its name. It opens the rear camera, recognizes the pose in each frame and counts jumps. I'll put it inside `camera_container` with a support `FragmentManager` replace transaction. Starting it as its own screen would lose the mode/target header above it. I'll also update the class comment to match.

I only commit the transaction when `savedInstanceState` is null. On rotation or process recreation, the fragment manager restores the existing fragment, and adding a new one would stack a second camera view. The camera permission flow lives in the fragment. Its confirmation dialog calls `finish()` on the host activity when the user cancels, which closes this page. I'm not passing the mode and target extras to the fragment here; whether counting needs them still needs a look. A test should check that exactly one pose fragment sits in `camera_container` after the page opens and after it is recreated.